The feed's end-to-end tests cover very little today: only picking an option from a publication's menu and opening saved posts are exercised against the stub server. Most everyday feed jobs are untested. These are reading the news feed, seeing the home feed mix video posts with the shorts rail and the unread badge, reacting, saving and unsaving, hiding, deleting your own post after confirming, reporting, copying a link and translating. Each should be checked from app start through to the server's state. The news-feed lookup should also always pick the news feed, so the tests stay reliable.

The feed test class has a few helpers. One finds the NewsFeedListViewModel inside the NewsFeedFragment's view model store, one looks up a shown publication by id, one starts the app and waits for a post to appear, and one opens a post's "more" menu and taps an option. Only a couple of tests use them. The lookup takes the first NewsFeedListViewModel found among the store's keys. That is fragile: the fragment's store can probably hold more than one such view model, for different feed types, and key order is not something to rely on. If the first one is not the news feed, shown(postId) looks at the wrong list and openFeed may never succeed. I'll pick the one whose uiState reports FeedPublicationsType.NEWS, which means importing that type.

The helpers and existing tests call waitUntil. Sibling test classes use both waitFor and waitUntil for the same kind of condition, and the messenger tests use waitFor. I'll move this class onto waitFor throughout so the new and old tests wait the same way. I'm leaving the exact difference between the two helpers aside, since both still exist in the base class.

Most of the new tests follow one pattern: sign Ann in, sign Bob up, give Bob a post, open the feed on it, then act. I act through the same route the UI uses, sending FeedListEvent values (ReactionClick, SaveClick, TranslateClick) to the view model, or through the menu helper for hide, delete, report and copy-link. Then I assert on the stub server's store. The reaction test checks the reaction recorded for Ann. The save test toggles twice: the first pass requires both the server's savedBy and the card's isFavorite, and the second requires Ann to be gone from savedBy. Hide must both record Ann in hiddenBy and drop the post from the feed. Delete is Ann's own post: it has to pass through ActionConfirmationFragment, which I confirm through its view model's positive action, and then the post must leave both the server and the feed. Report taps the spam reason and looks for a report entry starting with Ann's id and the post id. That probably matches how the stub server formats its reports, so I need to check it. Copy-link reads the system clipboard and only requires that the text contain the post id, not a full URL. Translate expects the stub's "[translated]" prefix in front of the original text, which probably also needs checking against the stub.

The home feed test is the odd one out. It seeds the server store directly with a video post, carrying a video MediaFile, and a Short, both on the stub's file URL. Bob's reaction to Ann's post gives her exactly one unread notification. After launch I tap the videos-feed navigation item. Several HomeFeedFragment instances may exist, so I take the resumed one. I wait until its feed holds a Publication with the video's id and a ShortVideosList containing the short. Then I wait for unseenNotificationsCountState to reach 1.

A plain smoke test that just opens the news feed on Bob's post guards the starting point all the others share.

Beyond the new tests, the file needs imports for the home feed types, the stub server's Post, MediaFile and Short, ActionConfirmationFragment, View and assertTrue. I'll confirm each against the project. Each test should pin down the visible outcome and the server state together, so a UI-only or server-only regression fails.